The code that wires an Android view holder to its compose layout node casts to an unclearly named type, i1.d0_2, instead of the real LayoutNode class. That makes the intent hard to read. It also keeps the code tied to a name that other files are moving away from. The casts should use LayoutNode consistently.

In the DispatchLambda branch that handles an AndroidComposeView owner, the code casts firstCapture to the holder type b2.d_2 and secondCapture to i1.d0_2. It then checks both for null and records the holder and layoutNode in both directions. The i1.d0_2 name is unclear, even though the variable is already called layoutNode and the parameter check says "layoutNode". Other places, such as ActivityLambda, are switching their casts and imports from d0_2 to androidx.compose.ui.node.LayoutNode. This site has to follow, or it will fail to compile or cast against a type that is going away.

I change only the cast and the declared type to the fully qualified LayoutNode and leave the b2.d_2 holder cast alone. Renaming that one belongs in a separate step. Control flow and the null checks stay as they are. I still need to search for any remaining d0_2 references in the files not yet touched. A test should check that a view holder attaches to its layout node without a ClassCastException.